At low altitudes the auto-calculated line spacing (sparsity) drops to zero or below, and the flight path can no longer be laid out sensibly. Line spacing should never go below 1 m, so a usable path is still drawn at low altitude.

setAdjustersAutomatically sets line spacing to half the camera footprint minus 8 m and photo spacing to three eighths of it minus 6 m, both stored ×100. At low altitude the results go negative, and the SeekBar clamps them to 0. A sparsity of 0 means zero spacing between survey lines, which the path drawing probably cannot handle. The sparsity listener copies the value into mSparsity and redraws the path, so a zero spreads straight into the drawing.

I would rather give the sparsity bar a floor of 1 m, which is 100 in its ×100 units, than special-case the formula in setAdjustersAutomatically. Whether that means a minimum on the bar or a clamp in its listener still needs a look. Either way, manual and automatic settings both respect the limit. Photo distance keeps its floor at 0, and the doc comment has to say the two bars differ. A test should set the altitude bar to a low value such as 10 after auto-calc. It should then check that the sparsity label reads "1.00" and that the redrawn path has more points than it had at the earlier, wider spacing.